The video export view model does not build against the project as it stands. It imports and calls classes, fields and methods that the rest of the code base no longer provides under those names, or names so unclear that nobody can tell what they do. Among them are the event bus, the export task hand-off, the template record store, the file-name helpers, the VVC engine holder and the RxJava timer calls. The export flows must compile and read clearly against the project's current helpers, while progress, waiting and result reporting work exactly as before.

Today the view model builds its two timers with calls such as z_2.d3, Y3, G5 and E5, with schedulers from rs.a_2 and qs.a_2, and with the terminal arguments Functions.f, Functions.c and Functions.d. What those names do is unclear, and they don't match the RxJava API the project imports elsewhere. The progress timer ticks at a period, observes on a scheduler and stops itself before passing targetProgress. The wait loop checks once a second whether exportTimeLimit has passed since exportStartTime. I plan to write both as Observable.interval with observeOn(AndroidSchedulers.mainThread()) and subscribe. The wait loop also gets subscribeOn(AndroidSchedulers.mainThread()). The error, complete and subscribe slots get Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The EffectExportCallback class runs the same wait loop on the model's waitDisposable, and I'll write it the same way so the two stay identical.

The other broken references come from helpers that now live under different names. The cloud task hand-off is ExportTaskHolder.exportTask, a plain static field, and the event bus is AppEventBus. TemplateMakeEvent still offers getInstance(). The record store becomes TemplateDao, built with the same 0 argument. VideoData comes from app.cloud.data, and ExportTypeUtils from exportutil. TemplateReportHelper gives the current page through getCurrentPage() rather than a field, and the search keyword is AdConstants2.searchKeyword. I'll swap each one in place. I won't wrap them in local adapters, because an extra layer would only hide the real helpers and drift from them.

Two listener overrides must match their interfaces as they are now. In the ExportTask listener the empty method becomes onProgress, keeping its three parameters. In the composite listener onFail becomes onFailure. Its body stays the same: it reports the "fail" result, reports the message and posts a failed ExportResult. If either name is wrong, the compiler either rejects the class or keeps a method that nothing calls, so I'll check both against the interfaces.

The VVC export path needs the most care. The path used to come from FilePathUtils.buildUniquePath with FileNames.PREFIX plus "_vvc" plus a type tag. It now comes from FileNameUtils.getFreeFileName with FileConfig.EXPORT_NAME_PREFIX, the same "_vvc" piece, ExportTypeUtils.getNameSuffix(ExportType.normal), ".mp4" and 0. I need the result to still be a new, unused file name in ExportPathUtil.getExportDir(). The export API now comes from ProjectManagerHolder.Holder.INSTANCE.getInstance().getProject(), not VvcEngineHolder. The watermark wrapper is WatermarkIdlWrapper(0L). Resolution 0 and 15 fps stay.

In the watermark branch, rewardAdRemoveFlag gives way to WatermarkAdHelperImpl's isShowing(), which is what the helper exposes now. The meaning of that check still needs a look against the helper. It decides whether firstWaterMarkPath and endWaterMarkPath are cleared, and I don't want the watermark decision to change quietly. The isReady() branch after it stays as it is.

For tests, I need the whole module to compile first. Beyond that, a test should pin down a few things. The progress timer must never post a value past its target and must dispose itself there. The wait loop must post Complete and call postExportEvent(true, 0, "") only after exportTimeLimit has passed, and must dispose waitDisposable. postTemplateMakeEvent and postExportEvent must deliver through AppEventBus. The missing-task path must still produce a STATE_FAIL result when ExportTaskHolder.exportTask is null. The VVC export must write an .mp4 whose name has the export prefix and the "_vvc" part, and must not overwrite an existing file. Other files that import the old names probably need the same updates, so I'll search the project for them.